The registration form works, but its code is very hard to follow because almost every field is named for something it does not hold. The field called confirmField holds the password, passwordField holds the confirmation, birthYearField holds the full name, genderField holds the year of birth, countryChoice is the gender picker, and the saved password sits in emailAddress. The action classes and some label accessors are named just as badly. Anyone changing validation or the register call is likely to wire up the wrong field. The names should say what each thing is, and the form must behave exactly as it does today.

The form builds its widgets in a fixed order: the Vitalk ID input, an optional choice of suggested IDs, password, password confirmation, full name, a province choice, year of birth, a male/female choice, and a friend ID input. The variables those widgets land in are shifted or unrelated. confirmField is created with passwordLabel, passwordField with confirmPasswordLabel, birthYearField with fullNameLabel, genderField with birthYearLabel, countryChoice with genderLabel, and regionList with provinceLabel. regionChoice holds the suggestions and nameField the friend ID. The stored values match this confusion: emailAddress keeps the password, location keeps the birth-year text, and countryIndex and regionIndex keep the gender and province indexes.

The cause is only naming; the logic reads correctly once each name is traced to the label it is created with. So I rename every field, setter and getter for its label: newPasswordField, confirmPasswordField, fullNameField, yearOfBirthField, genderChoice, provinceChoice, suggestionChoice, friendIdField, and the stored password, birthYearText, genderIndex and provinceIndex. Inside submit the local f becomes idCheck. The actions become CloseRegistrationAction, SubmitRegistrationAction and CancelRegistrationAction, which say what the keys do. I could add comments above the old names instead, but the wrong names would still show up in ConfirmRegistrationAction, where the register call reads values through the getters, and that is where a mistake would cost most.

Order and behaviour have to stay the same. Each widget is still created in the same sequence with the same labels and input modes, the province list is unchanged, and the checks in submit keep their order and bounds: a password of 6 to 64 characters, a match with the confirmation, a non-blank full name, and a birth year from 1800 to 2010 that selects the year field when it fails to parse or falls outside that range. The refill when showForm receives suggestions must still put the saved password into both password inputs and restore the gender and province indexes into the right choices. That is easy to swap by accident during a rename, so I check each setText and setIndex against its widget.

Other code has to follow. ConfirmRegistrationAction reads the fields and calls the setters and getters, and it passes Protocol.register the login name, password, full name, province index as a string, birthYear, gender index, friend ID and Limits.maxRetries. That argument order must not move. The label accessors are renamed as well: accountLabel becomes suggestedIdsLabel and nameLabel becomes friendIdLabel. nameLabel is also used for the add-friend form in ContactListScreen, so that call site changes too, and each renamed accessor must keep returning the same text. The three renamed action classes and the Strings definitions live in other files that still need a look.

Some App members and several ContactListScreen title accessors are misnamed in the same way, for example mode, which holds a saved top offset, and openChoice, which opens a group chat. I rename them in the same pass so the registration names are not the only clear ones, and I leave their logic alone.

A test should pin down the arguments to Protocol.register after a valid submit and confirm, in order and with their values, so any field mix-up shows at once. It should also check that calling showForm with suggestions after a registration refills both password inputs with the same password, the full name, the birth-year text, and the gender and province indexes. A third check is that an invalid birth year selects the year-of-birth input and not the full-name input.